The tracking service's event call has moved to a new parameter schema: what used to be `action`, `mode` and `params` is now an action type, an action method and an extra map, alongside four feature-hierarchy fields. The preset tracking manager still calls the old form, so it no longer matches the service and preset analytics stop working. Move every preset event onto the new schema. Each event must keep its current event name, action value, apply/tether_apply/sync method and full parameter map, so downstream reports stay comparable. The feature fields have no defined values for presets yet.

Today `PresetTrackManager` sends every preset analytics event through `TrackService.trackEvent("preset", action = ..., mode = ..., params = allParams)`. The events cover AI look use, AI look use success, create, create_category, delete_preset, import, share, sync, preset use and preset use success. Each function builds an `allParams` map first: image hash, `imageReportParams()`, and for sync, `image_id_array`. The mode is always "apply" or "sync", except for the use and use-success events, which pick "tether_apply" or "apply" from `isTether` or from the stored `info.isTether`.

The tracking service's signature has changed. The event now carries `featureName`, `featureModule`, `featureGroup` and `featureSubgroup`, and the old trio becomes `actionType`, `actionMethod` and `extra`. Named arguments for `action`, `mode` and `params` no longer resolve, so every call in this object has to be rewritten. The rewrite is mechanical: `action` maps to `actionType`, `mode` to `actionMethod`, and `params` to `extra`, with the values unchanged.

Presets have no agreed feature name, module, group or subgroup, so I pass `null` explicitly for all four instead of inventing values. Passing them by name, even though some may have defaults, makes it obvious at each call site that these fields are deliberately empty. A later schema decision can then fill them in without anyone having to guess. Another option is a small private helper in this object that fills in the nulls. But there are only ten call sites, and writing each one out keeps it greppable against the service's signature, so I keep the calls inline.

Several behaviours have to survive the rewrite exactly. In both use-success paths, the tether/apply choice must still come from the stored info, not the current call, so tether and normal applies stay paired. `clearAiLookUse()` and `clearPresetUse()` must still run after the send, so each apply reports at most one success. In the sync event, `image_id_array` must still be sent even when it is an empty list. Only the argument names change, so the ordering of these statements stays as it is.

The import of `getPresetLabelTrackName` also changes: it now goes through `PresetEntityKt` rather than the package-level function. It is unclear why this form is needed, and I need to confirm it resolves in this build before relying on it. Outside this object, other code that calls `TrackService.trackEvent` with the old argument names probably has to be migrated the same way, and I still need to look at those callers.

A test should capture `trackEvent` calls through a fake or spy on the tracking service. For each report function, it should assert the event name "preset", the expected `actionType`, and the `actionMethod`, including "tether_apply" when tethered. It should check that all four feature fields are null and that `extra` holds the same keys as before. Three further cases are worth pinning down. Sync with no targets should still include an empty `image_id_array`. A second call to `reportPresetUseSuccess` after a use should send nothing. A use-success report should take its method from the stored use, not the later call.